The live index card on the weather page never shows operator adverts. The code that fetches them is commented out, waiting for the ads component to be in the build. That component is now available, so the card should load cached adverts. It should show its recycler view and hand the adverts to the adapter when any exist.

Right now the advert-update method in LiveIndexViewCard returns early on its guard. After that it does nothing, because the block that reads from OperatorAdverCache is commented out with a note saying it waits for the ads part. The block builds a cache key, gets the adverts, and returns if the list is null or empty. Otherwise it makes weather_live_index_recycler_view visible and passes the list to mLifeIndexAdapter.updateAdvers. The ads classes are now in the build, so I only need to remove the comment markers and import OperatorAdverCache. The block's logic can stay as it is, and rewriting it would only add risk.

The null-or-empty check matters. With no adverts, the recycler stays hidden and the adapter is never touched. FortyWeatherLiveIndexView gets the same treatment: its block is uncommented and it calls adapter?.setOperatorAdverts. For that call to compile, LifeIndexAdapter needs a setOperatorAdverts that forwards to updateAdvers. A test should check that an empty cache leaves the view hidden and that a non-empty cache shows it and fills the adapter.